The TOC bottom sheet registers a local broadcast listener every time its view is created, and never removes it. Each time the sheet is reopened or rotated, another listener piles up, and old ones keep pointing at fragments that are already gone. A TOC item change can then trigger dismiss calls on stale fragment instances. The listener should live only as long as the sheet's view does.

Right now attachReceivers, which runs from onViewCreated, registers an anonymous BroadcastReceiver for "INTENT_TOC_ITEM_CHANGED" with the activity's LocalBroadcastManager, and its onReceive calls dismiss(). The kdoc even says it is never unregistered. Because the receiver is anonymous and nothing holds it, there is no way to unregister it later. Every view recreation adds another registration that captures the fragment, which leaks the fragment, and on a later broadcast it can call dismiss() on a detached instance.

I'll keep the receiver in a nullable field, tocReceiver, by assigning it as it is built inside the register call. In onDestroyView I unregister it through LocalBroadcastManager with the activity and then null the field. That pairs the teardown with onViewCreated, which is where registration happens. Pairing with onDestroy instead would leave duplicates across view recreation. The null checks cover the case where activity was null during attach, so nothing was registered. I'll also update the kdoc to say the receiver is unregistered in onDestroyView. A test should open and close the sheet more than once, send the broadcast, and check that only the live sheet is dismissed and no stale receiver fires.